Two method names in the camera and collage code say the opposite of what the methods do, and they keep confusing anyone who reads the call sites. In the collage cell, a method named like a getter returns nothing; it recomputes and stores the cell's center point before scaling, flipping or rotating. In the capture controls, a setter named for visibility actually hides the gallery, effect and module controls when passed true. Both should be renamed so that the names match the behavior, with no change to what the app does on screen.

In CollageCell, getCenterPoint is a protected void method. It calls scaledSize with the current matrixValues scale and then refreshes the centerPoint field, which the callers read right after it runs. Every call follows updateMatrixValues and comes before a postScale or postRotate around centerPoint.x and centerPoint.y: in the zoom paths, in the offset calculation, in flipHorizontal, in the vertical flip and in the rotate-by-90 path. The "get" prefix suggests a value comes back, but the method only updates state, so a reader looking at a bare call can easily mistake it for dead code. I am renaming it to updateCenterPoint and leaving its body alone.

On the capture side, setControlsVisible(true) sets the gallery button layout, the effect button and the module button layout to GONE, so the name is inverted. I am renaming it to setControlsHidden and renaming its parameter to hidden. I could instead flip the logic so that the current name would be true, but that means negating the argument at every call site in PanoramaLayout and VideoCaptureModel. That is risky because some of those calls pass expressions like !enabled or recording. A rename keeps every call site passing exactly the same value it passes today.

Because CollageCell is abstract and the method is protected, subclasses may override or call getCenterPoint, so I need to search them. An override that is left behind under the old name would silently stop being called. In the same way, every caller of setControlsVisible across the capture layouts has to move to the new name. The compiler catches missed callers, but it does not catch a stale override unless that override carries @Override. The doc comment above the capture method also needs its wording checked against the new parameter name.

Behavior must stay identical, so tests should pin that down. Flipping, rotating and zooming a cell should produce the same matrix as before. Toggling recording or panorama capture should leave the three control groups with the same visibility as before.